In a chat with the mail notice account (e0000001), scrolling can make a row first built for a plain notice get reused for the mail notice. The reused row then does not show the mail notice's title, "邮信，刷新你的办公理念", so the card looks wrong or stale. Each reused row should show the content of the message it now displays, whatever it showed before.

The two messages share a sender, date, direction and msgType, and the plain one is TYPE[0] with the body "欢迎使用". So the adapter behind formclient_listview probably treats them as the same view type and hands the plain notice's row back as convertView for the mail notice. The bind path for a reused row then probably skips or leaves stale the tv_title that the mail card needs. It may also be that the plain layout has no such field filled in at all. I still need to read the adapter's getView and view-holder logic to see which. The fix has to work whichever kind of row arrives as convertView: either set every field the mail card shows on each bind, or give the two kinds separate view types so a plain row is never reused for a mail card. Rebinding every field is the narrower fix. If I choose separate view types, getViewTypeCount has to match.

The test should copy what a scroll does. Open the e0000001 chat from MainActivity and take the last message as the mail notice. Put a plain notice with the same metadata at index 0. Then call getView(0, null) and pass that row into getView for the last position. It should assert the exact title text, not just that the view is not null.